When the per-user STOMP topic delivers a message that is not the server's usual JSON, with a "data" string and a "params" object, parsing fails inside the topic handler. That failure probably ends the topic subscription or crashes the app, so chat messages and typing notices sent after it never reach the screens. One malformed or unexpected payload should not cut a user off from live chat. A message that cannot be read should be logged and ignored, and messages that arrive after it should still be processed and broadcast as they are today.

In StompManager, the consumer passed to `mStompClient.topic("/topic/" + appSettings.token).subscribe(...)` parses each payload with `new JSONObject(data)`. It then calls `getString("data")` to decide whether the message is a pong and `getJSONObject("params")` to read the type. Each of these throws `JSONException` when the payload is not JSON or lacks those keys, and nothing in the lambda catches it. The exception therefore leaves the consumer. With a subscribe call that has only an onNext consumer, RxJava probably treats this as a stream error: the subscription is torn down and the error goes to the global error handler, which may crash the process. Either way, a single bad frame ends delivery for the whole session.

My fix is to wrap the body of the consumer in a try/catch for `JSONException`. The catch logs the drop under the class's `TAG` with the exception and then returns normally, so the stream stays alive for the next frame. The code suggests two other options. Adding an onError consumer to `subscribe` would stop the crash but still terminate the stream, and the point is that later messages keep arriving. Switching to `optString`/`optJSONObject` would hide a missing "params" object as an empty string, so the message would quietly match neither branch and fall into the same silent path as an unknown type. That blurs the difference between malformed input and a real but unhandled type. I catch only `JSONException` and not `Exception`, so that unrelated failures, for example in building the `Message` or sending the broadcast, are not swallowed as parse noise.

The edge cases follow from the order of the parsing calls. A payload that is not JSON at all fails at the constructor and is dropped before anything is logged. Valid JSON with no "data" key fails at `getString`. A payload with "data" but no "params" object is still logged under "API STOMP" or "STOMP PONG", and only then fails at `getJSONObject` and is dropped. That is acceptable, because the pong log depends only on "data". Payloads that parse cleanly behave exactly as before: "chat" is checked first by substring, `AppUtility.fromUID` is set before the chat broadcast, and types matching neither are still ignored. I also update the comment, which currently says the JSON shape is required because the getters throw.

The test should push a non-JSON string onto the user's topic through the stub chat server while the app is connected. It should then confirm that a live chat sent afterwards is still heard and opens the popup, which proves the subscription survived the bad frame.